The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2("..."). This hides what the annotation does from readers and tooling. The code should use the plain SerializedName name everywhere while keeping the same JSON field mapping.

Right now AdminPortalUpdateGpRequest imports com.google.gson.annotations.SerializedName as c_2. Its four optional fields (system, manuallyMaintainPrincipalSupplier, clearLastSuccessfulCall, clearPracticeSettingsSaved) are annotated with @c_2 and snake_case keys such as "manually_maintain_principal_supplier". The alias is only a name. Gson sees the same annotation, so serialization is correct, but anyone reading the class has to look up what c_2 means. I am dropping the alias and writing @SerializedName with the exact same string values. I will not touch field names, nullability, defaults or visibility.

The same alias sits in many sibling models: DimecGp, SigninEmailPost, OrderResult (where it takes the value = form), IntercomResponse and others. I am changing them all together so no file is left with a mix. After the edits I still need to search the project for any stray c_2 usage or import. A useful test serializes each touched model with Gson and checks that the JSON keys stay the same, for example "clear_practice_settings_saved".